The catalogue download code reads panel JSON through an unclear, project-local reader type called p9.a_2 instead of Gson's standard streaming JsonReader. The download, storage and test code should all use the standard reader so the JSON parsing is readable and maintainable.

Right now ContentDownloader's private Store interface takes a p9.a_2, and onResponse wraps the response body's byte stream, read as UTF-8, in one before handing it to store.save. StreamWorker and StreamRepository.saveCategories/saveStreams take the same type. Its name says nothing about what it is, but every caller uses it as a streaming JSON reader over a Reader. Gson's JsonReader does that job, and Gson is already in the project. I'll change the Store signature and the construction in onResponse to JsonReader. Store is private, so the interface itself needs no outside update, but the methods that implement it, probably the saveCategories and saveStreams references, need matching signatures.

The rest has to move together: StreamWorker's reader, both StreamRepository save methods, and the tests that build readers over StringReader. StreamRepository also loses its json.JsonMapper import, so it keeps a private static Gson of its own, and the test that serialised ServerConfig through JsonMapper switches to a plain Gson. Before swapping, I still need to check that p9.a_2 behaves like JsonReader on anything the save loops rely on, such as leniency or how nulls are read. The existing tests that feed category and stream arrays, including the adult-flag case, should still pass. They pin down that parsing through JsonReader stores the same rows as before.